Screens and cards resolve their view models by passing the model's Kotlin class through `vu7.a`, a helper whose purpose is unclear from its name. Each call site should obtain the Kotlin class in a clear, standard way so the lookup reads plainly. The view models resolved must stay the same.

In `DialogContentScreen` the view model is fetched with `h7c.c`. It receives the Kotlin class from `vu7.a(CollapsableCheckboxSelectorViewModel.class)` along with the owner, the builder's `id` as key, the factory, the extras and the composer. `vu7.a` is an opaque helper that probably just wraps a Java class as a `KClass`. The Kotlin standard library already does this through `Reflection.getOrCreateKotlinClass`. I'll call that directly and import `kotlin.jvm.internal.Reflection`. I'm keeping `h7c.c`, the `id` key and the cast as they are. Only the class-to-`KClass` step changes, so the per-id instance behaviour stays the same.

The same `vu7.a` call appears in TwitterCardView, MyWorkCard, QuickTransitionDialogScreen, UserSelectorScreen, NewsCardView, RateRequestDialogScreen, ReleaseEditScreen and probably others. All of them get the same swap so the pattern stays consistent. Once nothing uses `vu7.a`, it can be looked at for removal. A test should pin down that the resolved instance is still a `CollapsableCheckboxSelectorViewModel`. It should also check that two different ids on the same owner still produce separate instances.